The layout map applets and the panel code that builds map objects compare modes and object kinds against bare integers. Modes 0, 1 and 2 mean view, edit and driver. Kinds 1 and 2 mean group and device. You can only tell which is which by reading comments and constructor calls in other classes. This makes the click-handling branches hard to read and easy to get wrong when someone edits them. I want every such check and assignment to use named values, with no change in behaviour.

Today CommonLayoutMapApplet branches on `mode == 2`, `mode == 0` and `mode == 1` when it reads the publicdriver parameter and when it handles a clicked object. It tests `dataObject.getKind()` against 1 and 2, and it calls `setModeFrameApplet(1)` on the panel. The subclasses pass 0, 1 or 2 to the constructor. The code that builds objects sets kind 1 for groups and kind 2 for devices and also checks `getMode() == 2`. The meaning of these numbers survives only in comments. For example, "In driver mode a kind 2 object calls openDistribute" means a device, and "Kind "0" becomes a group (DataObject kind 1)". The arrangement kind string "0" is a third, separate encoding, which adds to the confusion.

I'll put the mode names on GroupLayoutMapPanel as MODE_VIEW, MODE_EDIT and MODE_DRIVER, since the panel already owns `getMode` and `setMode`. The kind names go on DataObject as KIND_GROUP and KIND_DEVICE, next to `setKind`. I'm keeping ints rather than switching to enums because these values pass through `setMode`, `getKind` and applet constructors, and changing those signatures would spread much further. The applet argument to `setModeFrameApplet` gets a MODE_APPLET constant on the panel. I need to confirm that its value is 1, and that the other constants equal the literals they replace, or behaviour silently shifts.

I'll update all the call sites together: the three applet subclasses, which now import GroupLayoutMapPanel, and the object-building routine. I'll leave the arrangement kind string "0" alone, because it is a different encoding. The sibling cleanup in CommandButtonPanel names its column index the same way. Tests should pin down that a device click in driver mode still calls openDistribute, that a group click in view mode still goes to the group page, and that in driver mode groups stay unplaced.